This edit action should gather the special, coordinate and single-bond wedge edges from the stereo edges. It fails to compile now that BondEdge and Bond2 have been reworked, and it still relies on accessors those classes no longer offer. It must build and select the same edges again.

The loop walks the edges and adds a BondSegment to this.bonds when the edge is a SpecialEdge, a BondEdge whose value is an Atom3, or a BondEdge whose bond is single. It reads the edge's object through getValue() and the bond's kind through getBondType(). BondEdge is now a real Edge subclass that calls super(bond) or super with the middle bond or atom of a cumulated system. Bond2 reports its kind through getType(). That shows up in the BondEdge constructor, in CisTransBondStereo and in MeshBendingEnergy's bond.getType(). So I switch the object reads to getOwner() and the type check to getType().

The logic stays the same: SpecialEdge or coordinate or single-bond wedge. I don't rework it, because only the API moved. I still need to check that getOwner() exists on Edge. I also need to confirm that for SpecialEdge and coordinate edges the owner really is a BondSegment, or the cast will throw. A cumulated system's owner can be an atom, but it is a double bond and not caught by isWedge. A test should confirm the action still collects wedged single bonds and skips plain double bonds.